In the RoleModule data-access class, every method takes its SQLiteDatabase argument under the name pOPHelper. That name suggests an SQLiteOpenHelper rather than an open database handle, which misleads anyone reading or calling these methods about what to pass in. The parameter should be named for what it actually is: a database. Behaviour must not change. That covers login checks, filters, return values and cursor handling, across insert, queryAll, query, queryCountByModuleidAndRoleid, updateByModuleidAndRoleid and delete. The aim is only to make the class easier to read and harder to misuse.

Each of the six data-access methods in RoleModule takes a SQLiteDatabase as its first parameter and calls insert, query, update or delete on it directly. The parameter is called pOPHelper, which reads like an abbreviation of an open helper. Anyone skimming a signature could think they should pass an SQLiteOpenHelper and let the method get a database from it. The type rules that out, but the name points the other way.

I want the name to match the type. I'll use pDb. It keeps the file's existing habit of a lowercase "p" prefix on parameters (pValues, pModuleid, pRoleid, pContentValues) and says plainly that it is a database handle. I considered changing the signatures to accept a real open helper and fetch the database inside. The misleading name almost invites that. It would, however, alter the contract for every caller and move decisions about readable versus writable databases and about lifetimes into this class. The task is clarity, not redesign, so I'm only renaming.

The change covers six methods. insert keeps its validLogin check, returns false when logged out, and still checks for -1 from the insert. queryAll and query stay identical to each other: neither has a login check or a merchant or store filter, and both return every row through cursorToList before closing the cursor. queryCountByModuleidAndRoleid still returns -1 when logged out. It still builds its where arguments from the merchantid and storeid in the login bundle, plus the module and role ids, and reads the count(*) alias. updateByModuleidAndRoleid still returns false when no row matches. delete still wipes the whole table and returns false when the table is already empty. The rename leaves all of this alone. The doc comments describe behaviour, not the parameter name, so none of them need editing.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no other file needs to change, and the rest of the project should compile as before. The only way to break things is to miss a use inside a method body. Then the build would fail on an unresolved pOPHelper, or, worse, the method would pick up some other variable in scope with that name. The class has no field called pOPHelper, so a leftover use would fail the build, not silently bind to something else. I'll still check that no occurrence of the old name remains anywhere in the file.

No edge cases are new, because the runtime paths are unchanged. The cases worth keeping in mind are the ones the methods already have: a logged-out user, an empty ContentValues passed to insert, a count query that always yields one row, and an update that matches nothing.

Since behaviour is unchanged, the tests should pin down the existing contract so the rename can be confirmed as a no-op. insert should return false when logged out, and true for a valid row when logged in. queryCountByModuleidAndRoleid should return -1 when logged out, and the real count for the current merchant and store when logged in. updateByModuleidAndRoleid should return false for a missing pair. delete should return false on an empty table. query and queryAll should return the same rows regardless of login state. If those pass both before and after the rename, it is safe.